The feedback screen's message field accepts any amount of text, so someone can type or paste a message far longer than the feedback flow is meant to carry, and the whole thing is queued. The field should keep at most 3000 characters, and anything beyond that should be cut off, so a queued submission never holds a message longer than 3000 characters.

Right now FeedbackScreen keeps the message in a delegated `var message by remember { mutableStateOf("") }`, and the OutlinedTextField's change callback is a plain `{ message = it }`, so every edit is stored unchanged. The field's label and placeholder already come from ContentLambda5 slots, kinds 21 and 22. StateUpdater2 kind 18 probably writes the new value into the state cut to 3000 characters. I want that behaviour, so I'll use StateUpdater2 instead of hand-writing a `take(3000)` lambda here. That keeps the field consistent with how its label and placeholder are already wired.

StateUpdater2 needs the MutableState itself, not the delegated var. So I'll hold the state in `messageState` and keep `var message by messageState`, which lets the rest of the screen keep reading `message` as before. It takes the kind as a Byte. Its value has to be cast to `(String) -> Unit` for the text field, which needs an unchecked-cast suppression. I'll add a comment naming the limit.

A test should open the feedback screen and input "a" repeated 2999 times plus "bc", 3001 characters. After sending, the queued submission.json should hold exactly 2999 a's followed by "b". That pins the cut to the first 3000 characters.